Several data binding classes do not follow the standard contract of the data binding runtime, and the floating order card is one of them. It has no `setVariable`, so anything that binds by variable id cannot set its order, click handler or position. Its field-change hook is named T0, so it does not line up with the runtime's `onFieldChange`. Its text setter is a project-specific helper whose package differs from file to file. The card, and its siblings, should bind through the standard runtime so layouts and generic adapters can drive them by variable id.

Today `FloatingOrderItemBindingImpl` keeps its state in fields named `order`, `position` and `stateHolder`. Each one has a typed setter that sets a dirty bit: 0x1 for the order, 0x2 for the position and 0x4 for the state holder. When the 0x9 mask is dirty, `executeBindings` pushes the restaurant address, order id and store name into three TextViews through `bindingadapters.TextBindingAdapter`. The class overrides a method called T0(int, int, Object), whose name is unclear, and it implements `AcceptCallback` through `onAcceptClick`. Nothing lets a caller set a variable by id. A generic RecyclerView adapter, or any layout that calls `setVariable` with a `BR` id, therefore gets nothing bound.

The fix is to line the class up with the runtime's own contract. I add `setVariable(int, Object)` that sends `BR.item` to `setOrder`, `BR.clickHandler` to `setStateHolder` and `BR.position` to `setPosition`, and returns false for any other id. The hook becomes `onFieldChange(int, Object, int)`. It still returns false, because nothing on this card is observed. I could keep the typed setters as the only entry point and leave callers to know the concrete class, but that defeats binding by id. I could also keep the custom text adapter. This card and its siblings each use their own copy of it, from `bindingadapters`, `adapters` and `textbinding`. Moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter` removes that inconsistency and probably gives the runtime's usual skip-if-unchanged behaviour.

Much of this reaches outside the file. The fields become `mOrder`, `mPosition` and `mStateHolder`, so the base class `OrderCardBinding2` has to declare them under those names, and I still need to check every other reader of the old names. Renaming `onAcceptClick` to `onClick` means `AcceptClickListener.AcceptCallback` must declare `onClick`, and the listener must call it. The `BR` ids `item`, `clickHandler` and `position` must exist, which probably means the layouts declare variables with those names. The same work is needed in `OrderCardBinding`, `FreeItemInfoBinding` and `CustomerOrderBinding2`. In `CustomerOrderBinding2` the included view at index 22 is typed as `OrderDetailBinding` and the view model field is read as `viewModel`, so those need a look too.

Some edge cases need care. `setVariable` casts without checking, so a wrong type passed under a known id throws `ClassCastException`. That is the usual behaviour for these classes, but callers have to pass the right type. Passing a null `Integer` for the position is accepted. The click path is unchanged in behaviour: if a state holder is set while the position is still null, unboxing throws a `NullPointerException`. I am keeping that behaviour as it is and not widening this change to cover it. The text bindings still run only under the 0x9 mask, so setting just the position or the state holder does not rewrite the three TextViews.

A test should check the following:
- `setVariable` returns true for `BR.item`, `BR.clickHandler` and `BR.position`, and the values land in `mOrder`, `mStateHolder` and `mPosition`.
- It returns false for an unrelated id.
- `onFieldChange` returns false.
- After setting an order and executing pending bindings, the three TextViews show the model's address, id and store name.
- `onClick` with a holder and a position reaches the holder.
- Through the renamed `AcceptCallback`, a tap on the card still reaches `onClick`.